Screens across the app start activities for results with bare integer request codes such as 2, 18, 19, 22, 24 and 32. They then match on those same literals in onActivityResult. Nothing shows what each number means, and nothing stops two flows from picking the same number. Keeping a launch site and its result handler in step means reading comments. The request codes should have one shared, named definition that every screen uses, so the intent of each code is obvious. Existing behaviour must stay exactly the same.

In PersonalInformationActivity, updatePortrait opens the album picker with requestCode 2, and updateNickname launches EditorActivity with 18. onActivityResult matches those literals to compress the picked paths from "result" or to read "result_key". Only comments connect the two ends, one of which says that 18 is the code updateNickname passes. Other screens do the same thing with their own numbers. Examples are CreateShopActivity's 1, 9 and 2, SelectSendTypeActivity's 19, FinancialManagerActivity's 22 and HalfPriceActivity's 24. The underlying problem is that magic numbers are scattered across the app.

I'll reference the named constants on the shared IntentEvent object in com.welmelia.common.utils at every call site. Per-activity private constants would not work as well. The album picker code is shared between this screen and CreateShopActivity, and a single central table makes collisions visible. Here I use IntentEvent.REQUEST_PICTURE_SELECT and IntentEvent.UPDATE_NICKNAME at both the launch site and the when branch, so the two cannot drift apart. The constants need not be compile-time const vals, because a Kotlin when branch on an Int still compares them correctly, though it reads best with constants. They must also keep the old numeric values so nothing changes at runtime. Those values are probably 2 for the picker and 18 for the nickname editor, but I need to check IntentEvent's definitions.

The result keys "result" and "result_key" stay as they are. Other screens and fragments, such as OrderEvaluateFragment's template code, need the same import and substitution. A test should check that each launch still produces a result the matching branch handles. That means picking a portrait still triggers compression, and returning a nickname still updates it.